The "did this state change in the next group" check exists under several names in different helper classes, including ComposerGroupHelper, ComposerHelper, ComposeGroups and GroupHelpers. I want every screen, starting with the settings search field, to call one shared helper. That way remember-invalidation behaves the same everywhere and the copies stop drifting apart.

In SearchFieldItem, the value-change handler is cached in the composer slot. It is rebuilt only when ComposerGroupHelper.changedInGroup(composer, 911109544, mutableState) reports a change, or when the slot is empty. Otherwise typing keeps reusing one StringStateSetter. Other screens make the same check through differently named helpers. Examples are ComposerHelper.startGroupChanged in KeystoreListScreen and ComposeGroups.nextGroupChanged in the editor. Those screens are moving to FormatUtils.nextGroupChanged, so this file should use that helper too. I will keep the same group key and state argument. The only change is the import and the call.

I'm not writing a new helper or inlining the group calls here. Other call sites are already pointed at FormatUtils, so a local variant would just add another copy. I still need to check that FormatUtils.nextGroupChanged has the same semantics as changedInGroup: it should end the previous group, start the keyed one, and report a change for the state. Once nothing uses the old helper classes, they can probably be deleted, but I'll search for callers first. A test should confirm that typing keeps the same handler instance and that swapping the query state rebuilds it.